The playback tests share one local broadcast channel across the whole process now that the app uses the support library's local broadcast manager. Each test leaves its player screen and music service registered as listeners, so later tests' broadcasts also reach stale receivers from earlier tests. Every playback test should clean up after itself, so that only its own screen and service hear what it sends.

Right now PlaybackTest builds a MusicService with Robolectric.buildService(...).create(), binds it, and starts MusicPlayerActivity with Robolectric.setupActivity. Nothing ever tears them down. The app is moving from its own LocalBroadcaster to LocalBroadcastManager, and the activity's send path now calls sendBroadcastSync. That delivers an intent at once to every matching receiver still registered. LocalBroadcastManager keeps a static instance, so it probably outlives a single test. Every activity and service left over from earlier tests would then still get the intents, including dead activities from tests that already finished. A test could pass or fail depending on what ran before it. The service already notes that its six receivers are unregistered in onDestroy. The activity probably does the same for its filter in its own onDestroy, but I still need to check that.

Robolectric.setupActivity hands back only the activity, with no way to move it through its lifecycle, and calling onDestroy on it directly would skip the normal lifecycle path. So I'll keep the ActivityController from buildActivity(...).setup() and call controller.destroy() in an @After method. I'll destroy the activity before calling service.onDestroy(), so the screen lets go of the binding before the service goes away. A test should pin down that a broadcast sent in one test reaches only that test's receivers. The RulesTest case for the old LocalBroadcaster goes away along with that class.